The product state mapping code stores its observable values in fields typed as an unclear `a22` and writes to them through an equally unclear `k` method. It is hard to tell that these are plain `MutableLiveData` holders being set. I want the code to use `MutableLiveData` and `setValue` directly, matching the other result-state handlers, so it is readable and consistent without changing what observers receive.

Today, when the gallery request fails, the mapper publishes an `ErrorMessage` to the observable through `k`, falling back to a fixed Persian text when the message is null. In case 9, `state` and `loading` are typed as `a22`. The handler pushes the `ResultState` into `state` first. On ordinal 1 it emits an `ErrorMessage` with an empty-string fallback and sets `loading` to false. Ordinal 2 returns without touching `loading`. The remaining path calls `loadProducts(null)` and then clears `loading`. I am retyping `state` and `loading` as `MutableLiveData` and replacing every `k` call with `setValue`.

I deliberately choose `setValue` rather than `postValue`. The order in which the state, error and loading values are published has to stay exactly as it is, and a posted value would be delivered later. I still need to confirm that `k` really is the synchronous setter, and that these callbacks run on the main thread, since `setValue` requires that. The file already has a `MutableLiveData` import. The other handlers are being moved the same way. A test should check three things:
- the state is emitted before the error and loading values;
- the two null-message fallbacks are kept;
- `loading` stays untouched for ordinal 2.